The cache manager's timed bidding, where a slot's bidding source is asked again after each countdown up to a configured number of times, has no test, so nothing would catch it asking too often, too rarely, or forever. The price-ordering test also leans on whatever the backend config says about slot 662100, which makes it fragile and hides what it really checks. I want a test that pins how many times the timed bid fires for that backend slot, and I want the ordering test to run from the inline config so it stands on its own.

Today the test that checks cached ads are ordered by price and the best is served calls preload with a null config and slot 662100. It depends on the backend's config for that slot asking two layers at once and keeping both, and it even spells out a tt unit id, "tt-662100-1", taken from that config. Nothing in the file covers the timed bidding that the same backend slot carries, where ks is asked again after a countdown.

I want to use slot 662100 for the timed-bidding check, because the backend describes its timed bid for ks as countdowns of 5 to 24 seconds, 3 of them. The ordering test should then stop depending on that slot. It only needs two layers asked together and both kept, which I can describe in the inline CONFIG as a fourth waterfall with rc 2 and cs 2. One gdt layer at cpm 45 sits at pos 1 and one tt layer at cpm 60 sits at pos 0, with long vt values so nothing expires mid-test. The tt layer is listed second while its pos is 0, so the test still shows that the cache orders ads by price and not by list order. The test keeps asserting "60" then "45", that the served ad is the first cached one and has left the cache, and one ad_show for unit "tt-4-6000". The tt app id is already in the "ai" map, so the new slot needs nothing else.

For the new test I need to count ad_slot events with both wf_switch "2" and source "ks". The events helper only takes one key and value, so I'll widen it to take alternating key and value pairs and require every pair to match, plus the event name. The existing call with one pair keeps working. A loop that steps by two assumes an even count of arguments. Every caller passes pairs, so I won't guard against an odd count.

To drive the countdowns without waiting in real time, I'll take the main looper's shadow through Robolectric's shadowOf on Looper.getMainLooper() and call idleFor with a Duration. That needs imports for shadowOf, Looper and java.time.Duration. Each step moves 25 seconds, past the longest countdown of 24, and then calls the existing idle helper with 100, which probably lets background work finish before the next step. I'll run five steps. That is more than the three countdowns, so if the scheduler keeps rescheduling past its count, extra events show up and the test fails.

The expected total is 4: presumably the first bid during preload plus one for each of the three countdowns. Because the countdown may land anywhere between 5 and 24 seconds, a fixed step longer than the maximum is needed to fire exactly one countdown per step. If the countdown is random, a shorter step would make the test flaky.

So the tests should pin down three things. The ordering test works from inline data alone. The timed bid for 662100 fires exactly as many times as its configured count and then stops. And a matched event must satisfy every key and value pair given, not just one.